The home screen test checks the Downloads button only after the interstitial ad has appeared. Because of that, it has to skip over any VideoActivity launches left in the started-activity queue before it finds DownloadVideoActivity. The test should check the Downloads navigation directly and deterministically, so it does not hide stray launches.

Right now the test taps img_status on the random item several times and asserts the interstitial dialog. Only after that does it click btn_downloads and pull the next started activity. Each image tap probably starts a VideoActivity, so those intents pile up ahead of the downloads intent. To cope, the test loops with getNextStartedActivity until the class name is no longer VideoActivity. That loop is loose: it would accept any number of leftover VideoActivity intents, and it would run past the end of the queue if DownloadVideoActivity were never started.

My plan is to move the btn_downloads click and its assertion to right after the status intent has been consumed. At that point the queue should be empty, so one getNextStartedActivity call has to return DownloadVideoActivity. I will leave the ad-counting section as it is, including its comment about three taps so far and the interstitial on the fifth. The Downloads click is not an img_status tap, so it should not change that tap count, though I still want to confirm this in the tap handling. The test then pins down that Downloads opens DownloadVideoActivity immediately, with no other launch in between.